Fetching the Braintree client token through the background worker sometimes never returns a result. If a second fetch starts before the first finishes, the first caller waits forever. When the fetch throws an error other than cancellation, every caller hangs instead of getting an error back. Server error messages also come through as an object description rather than the actual response text. Callers should always get a result, and errors should carry useful text.

Today `enqueue` always swaps in a fresh `CompletableDeferred` and then cancels any work under `PUBLISHABLE_KEY_TAG`. A caller already awaiting the old deferred keeps waiting on an object that nothing will complete, because the cancelled worker never reaches it and the new worker completes only the replacement. I want to replace the deferred only once it is completed, which is the case the existing comment worries about. A pending one stays in place, so earlier callers get the new request's result. In the exception handler, the stack trace is printed and only Crashlytics is told about non-cancellation failures. The deferred is never completed, so awaiting callers hang. I'll complete it with a `CommercePublishableKeyOrError` whose message is `e.toString()`. I'm leaving `CancellationException` alone, because cancellation now mostly means a newer request took over and will complete the shared deferred itself.

The error path sets the message from `errorBody().toString()`, which gives the ResponseBody object's description, not its content. Using `errorBody()?.string()` reads the body instead. With `.toString()` after it, a null body becomes the text "null" rather than a null value. Tests should cover these cases: two overlapping enqueues both resolving to the second fetch's result, a thrown non-cancellation exception resolving the awaiting caller with an error message, a later enqueue after completion getting a fresh result and not the stale one, and an error response exposing its body text.